Several methods in the OLAP client and browser code assign a freshly built object to a local variable and then return that variable straight away. It is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In BICSBrowserImpl, the catalog and cube builders each call OlapEntityFactory.createOlapEntity, store the result in a final local named result, and return it on the next line. The local adds nothing. There is no null check, no logging and no further use of it. The same pattern appears across the sibling clients: the BICS client's level, member, property, measure and skipped-answer builders, the SAP RFC client's collection getters and entity builder, and the Essbase function parser. So I am cleaning them up together rather than file by file, so that the warning category actually goes away.

The fix is to return the factory call directly, keeping the same arguments in the same order. The declared return type already matches the generic type the factory infers from the class argument, so dropping the typed local loses no type information. This is pure refactoring with no edge cases. Existing tests on catalog and cube construction should still pass unchanged, and a quick check that names and captions are still passed through correctly is enough.